In the question-and-answer screen, three members have names that hide what they do. The answer-row click listener is called `listnr`. The wordbook toggle listener is called `listnerno`. The delayed Runnable that moves to the next question, or on to the result screen after the last one, is called `updateTimerThread`, though it is neither a timer nor a thread. Readers keep having to trace each one to learn its role, and comments elsewhere in the class point at the misleading names. I would like these renamed to describe their behaviour, with no change to how the screen works.

Right now the class wires two kinds of clicks and one delayed step under names that say almost nothing. `listnr` is attached to every answer `TableRow` in the reset loop. It colours the choice, shows the explanations, makes the view unclickable and posts `updateTimerThread` on `customHandler` after `QUESTION_TIME_OUT` ms. `listnerno` is attached to each button in `sNumClickLayout` and casts the clicked view to a `ToggleButton` for the wordbook. `updateTimerThread` is a plain Runnable run on the main thread through the Handler. According to its own comment it advances the index and, at 20, resets it and hands the score to ResultActivity. Calling that a "timer thread" is actively misleading, because someone reading it could assume background work or a repeating tick.

The need is purely readability. I'll rename the three fields to `answerRowListener`, `wordbookToggleListener` and `showNextQuestion`. The alternative that the code sort of invites is to fold the listeners into anonymous lambdas at the `setOnClickListener` call sites. That would move the listener logic into the setup and reset loops. Even setting aside the lambdas, keeping the fields lets `onDestroy` call `removeCallbacks` on the exact same Runnable instance that `postDelayed` used. That identity matters, because `removeCallbacks` matches by reference. So the Runnable has to stay a single field, and it's cleaner to keep all three as fields and only rename them.

Every reference has to move together. That means the `setOnClickListener` for the wordbook buttons and the one in the row-reset loop, the `postDelayed` inside the answer listener, and the `removeCallbacks` in `onDestroy`. Two comments also name `updateTimerThread` as the place where the 20-question bound is checked: the Javadoc on `totalScore` and the guard comment in `onCreate`. Those should name `showNextQuestion` so they don't point at a name that no longer exists. All three fields are private, so the blast radius should stay within the class. It's still worth a project-wide search in case any other references, such as resource comments, mention the old names.

There are no behavioural edge cases, since nothing about ordering, delays or the 20-question bound changes. The one risk is a missed reference turning into a compile error, or a stale comment that quietly misleads the next reader.

A test doesn't need anything new for a rename. If there is any coverage of this screen, it should keep pinning down a few things. Tapping an answer row disables further taps. After the delay the next question appears. After the final question ResultActivity opens with the score. Destroying the activity before the delay fires prevents that transition.